The noise-inserting audio stretcher stops writing as soon as either the input frames or the inserted noise frames run out. This leaves the stretched output short, and tail input or noise is silently dropped. Every input frame and every noise frame should be written, so the output reaches its target length.

Right now the loop in NoiseInsertStretcher runs only while both inSrcSrcCount and noiseTargetCount are positive. Each pass writes from whichever stream has the larger remaining fraction, with input winning ties. Because the remainders move in discrete steps, one counter usually reaches zero first. The other stream then still has frames that never get written. Either trailing input audio is lost, or the output buffer is left short of the noise it was meant to carry.

I'm changing the loop to continue while either count is positive. The input branch is chosen only when input remains and either noise is exhausted or inRemainder >= noiseRemainder. Otherwise the noise branch runs. That noise branch is only reached when noise remains, since if input is empty the guard implies noiseTargetCount > 0. So the loop drains whichever stream is left and keeps the interleaving while both are live.

A test should check that the output position advances by exactly input frames plus noise frames times channels, for mono and stereo, with noise counts of zero and large.